The "create space" header in the spaces list still reacts to taps when the list is read-only, even though it has been marked not clickable. In that state it should take no touch at all, so users cannot start creating a space when they shouldn't.

In CreateSpaceItem's bind, the item view first gets isClickable from the `clickable` field and then gets an OnClickListener. Android's View.setOnClickListener makes the view clickable again if it is not already. So when the item was given setClickable(false), the later listener call quietly undoes it. The header stays tappable and runs onCreateSpaceClickListener in a read-only list.

I could skip attaching the listener when `clickable` is false. But views are recycled, so a listener left over from an earlier bind could still fire. The smallest fix is to assign isClickable after setOnClickListener, so the flag always wins whichever state it holds. The listener can stay attached, because a non-clickable view does not deliver clicks. In the view holder test I'll build a CreateSpaceItem, call setClickable(false), create and bind a holder on a plain FrameLayout, and assert that itemView.isClickable is false. That pins the ordering so it can't regress.